When a user logs in with an API key the exchange rejects, the app can crash instead of cleanly logging them out. The invalid key wipes the stored keys in the middle of loading the account, and the calls that follow throw. The app should log out quietly, show the orders login prompt, and not crash.

loadAccount makes several signed calls in a row: getOrders, getWallets, getDeposits and getWithdrawals. Today it checks isAuthorized only once, after the first two calls. If the exchange rejects the key during getOrders, the logout wipes the keys, and getWallets then runs without them. A signed call with missing keys throws rather than returning a failure, so the app crashes. The same thing can happen between getDeposits and getWithdrawals.

The fix is to re-check isAuthorized after each call that can trigger a logout and before the next signed call. That also keeps loading from writing into the reset state. I'm placing the checks one by one rather than wrapping everything in a try/catch, which would hide real errors. I'm also moving the comment to the function level to state the rule. For the test, log in with a key the exchange rejects and wait for the logout. Then check that the orders screen shows the login button and that no uncaught exception reached the thread's handler.